On the change-card screen, choosing a file asks for camera access even though only stored files are being picked. Picking a different head bank clears the branch label but the previously chosen branch is still kept and could be submitted with the new bank. After a card scan, the log records the card number and expiry. All three should be fixed.

openFileDir requests both WRITE_EXTERNAL_STORAGE and CAMERA through getRxPermissions before building the intent. Browsing a file directory needs no camera, so the extra prompt is confusing, and refusing it makes aBoolean false, which blocks file picking. I'll request only the storage permission. Any camera capture path probably asks for its own permission, but I still need to check that. In the head-bank selection callback, the code sets the new bank name, clears tvKaihuBranchBankSelect's text, and updates headBankNo, yet openBankChild keeps the old branch. The label looks empty while the stored value points at a branch from another bank. Resetting openBankChild to an empty string at the same point keeps the field and the label in step.

onRecSuccess logs exBankCardInfo.toString() along with expiryMonth and expiryYear. That puts card details in the log for no useful reason. I'll keep a bare "onRecSuccess" marker and leave strNumbers going into edt_bank_card as it does now. Tests should check three things. Denying the camera no longer blocks file picking. Switching the head bank leaves openBankChild empty until a new branch is chosen. Any validation that reads openBankChild should then treat the branch as missing.